Imports of ViewClickBinder and of the request constants RequestModule and RequestType are inconsistent across the app. Files point at several different packages, so they no longer resolve after the reorganization. Every user should reference the single canonical location, so the project compiles and stays consistent.

This file imports ViewClickBinder from com.zendador.base.view. It imports RequestModule and RequestType from com.zendador.ybrenstore.network.request. Sibling files import the same symbols from network.api, net.api, constant.request, api.request or network.type. That suggests these are leftovers from separate moves, and probably most no longer resolve. The canonical homes are com.zendador.base.util.ViewClickBinder and com.zendador.ybrenstore.request.ApiRequest, with RequestModule and RequestType nested inside it. I will repoint the imports rather than add typealiases or shims in the old packages. Shims would keep the scattered names alive and hide the mess.

In this file the usages of RequestModule and RequestType should keep working unchanged, because only the import path moves. Other files also need UserManager pointed at the manager package and RequestCallback at the request package. A few files still import ServerModule from network.type, and that needs a separate look. A successful build of the whole module is the real check.